The garage screen still decides whether a user is signed in by asking the old sign-in helper, `GcdmConfig.helper.isLoggedIn()`. The app now keeps its account tokens in a stored access-token store, so the two sources can disagree. When they do, the garage may show server vehicles, delete them on the server, or remove VINs from the list based on an outdated idea of the sign-in state. The garage should follow the same sign-in state as the rest of the app. The policy-acceptance screen should also open through its current intent factory.

In GarageViewModel there are three places that gate behaviour on `GcdmConfig.helper.isLoggedIn()`. The first is the vehicle lookup, which returns `customerStore.findVehicle(vin)` only when the VIN is not the default title, a customer is cached, and the user is signed in. The second is the manual-deletion path, which calls `removeVinFromList` when the VIN is a known brand name or the user is not signed in. The third is `deleteVehicleFromServer`, which calls `accountManager.addVehicle` only when a vehicle exists and the user is signed in. The account now lives behind the DI component, where tokens sit in the device key store. So the component's access-token store is the thing that actually knows whether we hold a usable token.

I'll replace each check with `DriversGuideApplication.Companion.getComponent(this.context).getAccessTokenStore().hasValidAccessToken()`. I'm reaching through the component instead of injecting the store into the view model. The view model already has `context`, and building it differently would ripple into every place that creates it. I need to confirm that the component exposes `accessTokenStore` and that `hasValidAccessToken()` covers expiry. Otherwise an expired token would still count as signed in. The negated check in the deletion path must stay negated.

`openPolicyAcceptance` calls `PolicyAcceptanceActivity.Companion.newIntent`. I'll switch it to `createIntent`, which is probably the factory's current name, and check that it takes just a context. Tests should show that with a customer cached but no valid token, the lookup returns no server vehicle and the VIN is dropped from the list. They should also show that with a valid token, `addVehicle` runs after a server delete.